Call sites reach the HTTP client through an accessor whose name, getInstance, says nothing about what it hands back: the shared Retrofit instance that builds API interfaces. Usage is also uneven, since at least one caller goes through createService instead of create. The wanted outcome is that every place building a DeliveryApi, LoginApi, HomeApi or other API interface gets the shared Retrofit through one clearly named accessor and calls create on it. Request behaviour stays as it is.

In this delivery base view model, requestConvenienceReception, requestCompanyInfo and the send, register and change delivery paths all call ApiService.getInstance().create(DeliveryApi::class.java) and then chain the RxJava request. getInstance reads like a singleton of ApiService itself, when what callers actually use is the Retrofit object. ConfirmPriceViewModel even goes through a separate createService helper. I am switching every call site to ApiService.getRetrofit().create(...) so the name matches what is returned and there is one way in. I am not keeping getInstance as a deprecated alias, because that would leave two names for the same thing and let the inconsistency come back.

Only the accessor changes. The endpoint methods, their arguments such as sanitizedCode and the companyId or regionId fallbacks of -1, and the scheduler chains stay as they are. ApiService probably needs to expose getRetrofit, and getInstance and createService probably should go, so the compiler flags any caller I miss. Files beyond the ones I touch still need a sweep, including casts like the LoginApi and PointApi ones. A test should confirm that getRetrofit returns the same configured instance on each call, and that an API built from it, DeliveryApi for example, hits the same endpoints as before.